On the rent stop map, after the location update succeeds, the loading indicator and overlay progress stay on screen. They only clear when some later screen update happens to run. The cleared state should appear right away, before the add-parking dialog opens, so the map doesn't look stuck.

In RentStopMapViewModel, the success path after rentInteractor.updateLocation resets payload.currentActionContext, isDataLoading and isOverlayProgressEnabled. It never pushes those values to the screen, and the existing comment says so: the cleared flags only become visible on the next screen update. The dialog is opened only when data.stringData is not empty. Otherwise the flags are cleared and nothing more happens, so the spinner and overlay can remain indefinitely. A second block further down clears the same three flags just before working with the map center coordinate (the oddly named lon), and it also never redraws.

I'll call updateScreenState() right after the flags are cleared in both places. In the first block this happens before the stringData check, so it covers both the dialog branch and the empty-data branch. I'll also rewrite the stale comment. A test should check that, after a successful update returning empty string data, the emitted screen state has loading and overlay progress off. With non-empty data, that state should be emitted before the dialog event.